The contract-source API still returns the old `ContractLeg` type, while contracts are now modelled as a general `Contract`. Callers throughout the UI (the instrument viewer popup menu, keyboard actions, selection tasks, RFQ columns and strategy panels) need to work in terms of `Contract`, so the popup menu's RFQ/RFX enabling and order targeting keep compiling and behaving as before.

In the popup menu, the current code reads the window's contract source as a `ContractLeg`. It decides whether RFQ and RFX are active: a row must be selected, the line must be non-null, and it must not be a pack leg. `getOrderTarget` picks the option chain's selected contract for an `OptionChainPanel` and the contract source for other windows. The static `isActive` helper also takes a `ContractLeg`. Across the codebase, `getContractSource` in `ContractSourceHolder` implementors is moving to return `Contract`, so these declarations no longer match. That covers `LegViewerPanel`, `ContractListPanel2`, `ExecutionTablePanel` and the strategy panel.

I retype the local variable, the return type of `getOrderTarget`, its `context` local, and the `isActive` parameter to `Contract`, and change the import. I don't cast back to `ContractLeg`, because that would throw for any source that isn't a leg. The logic stays the same. It still relies on `isPackLeg` and whatever `isActive` checks being on `Contract`, which needs a look, along with `OptionChainPanel.getSelectedContract`'s return type. A test should pin down that RFQ/RFX stay disabled for pack legs and for a null source.